The three decode helpers in Storage each take their input under the parameter name `split`, and they store the result of splitting an entry on ":" in a local named `split2`. Those names make the code hard to follow. `split` is also a String method name, so calls like `split.split("!")` read badly, and `split2` says nothing about what it holds. I'd like these helpers to read clearly, with names that describe the encoded input string and the pieces of each entry. Their behaviour, including all current parsing quirks, has to stay exactly the same.

Three protected methods in Storage parse the stored string forms back into maps: decodeWeeklyMissionsArray, decodeDailyMissionsArray and decodeQueuedRewardsArray. In each one the incoming String parameter is called `split`. The weekly and queued-reward decoders return an empty map for a null input. The daily decoder returns an empty DailyMissionsHolder when the input is null or when the config flag "missionSettings.dailyMissions.enabled" is off. Otherwise they split on ";" (the two mission decoders first split on "!") and then split each entry on ":" into a local array called `split2`. When that array has exactly two elements, they look up the mission or parse the integer key and put the entry into the map.

Nothing here is broken. The need is readability. A parameter named `split` that gets `.split(...)` called on it looks like a typo or a chained call. `split2` implies a second level of splitting without saying what the two elements are. A reader has to work out by hand that the parameter is the full encoded string and that the array holds an id-or-key and a value. This is a pure rename, so I'll call the parameter `encoded` and the per-entry array `parts`.

I could go further and pull the repeated "split on ':', check for length 2, parse" logic into a shared helper. The weekly and daily loops are nearly identical apart from the MissionType and the cast. I'm choosing not to do that. The task asks for identical behaviour. A shared helper would need generics or a cast strategy across WeeklyMission and DailyMission, and it would blur the difference between the weekly "!" handling and the daily substring-after-")" handling. Keeping the structure unchanged makes the rename easy to review line by line. I'll also leave the loop variables `entry`, `s` and `data` alone, and leave `datesString` and `dataArray` in the daily decoder alone. They aren't the confusing ones.

The edge cases have to survive untouched, and the comments in these methods already document them. A null input still short-circuits in all three. An entry without exactly one ":" is still skipped. In the queued-rewards form, an entry with an empty set such as "1:" still splits into one element and is dropped. A non-numeric progress value or id still throws from Integer.valueOf, uncaught. An unknown mission id is still stored under whatever getMission returns. A rename inside method bodies can't change any of that, but I'll make sure every occurrence is replaced so no stale reference to `split` or `split2` is left behind.

Parameter names in Java aren't part of the method signature for overriding or calling. Subclasses of this abstract Storage that call these decoders positionally are unaffected. Overrides, if any exist, can keep their own parameter names. Probably nothing else needs to change, though a quick search for overrides is cheap. The javadoc above each method doesn't mention the parameter by name, so it stays as is.

Tests don't need new behaviour to pin down, but existing round-trip coverage is the right safety net. Encoding and then decoding weekly missions, daily missions with the ")" date prefix and the "!" separator, and queued rewards should give back the same maps as before. The null and malformed-entry cases should also still yield empty results or skipped entries, as they do today.